The settings class exposes fields whose names say nothing about what they hold. For example, `autoStart` actually means "use media volume", `pollInterval` is the media volume level, `quietHours` is "show notification icon", `features.optionI` is the Telegram toggle, and `languageConfig.format` is the text-to-speak template. Anyone reading or testing the preference screen is misled by these names. The fields should be named after the preferences they reflect, and the preference-screen tests should read clearly in those terms.

Today `SmsTalkSettings` loads every preference into fields with misleading names. The TTS code checks `!request.settings.autoStart` before applying `pollInterval` as the STREAM_MUSIC volume. `ReadOutCallerId` spaces out digits when `muteAlerts` is set. `keepAlive` switches to in-call mode with the speakerphone on. The behaviour is fine; only the names hide it. The preference-screen tests inherit the confusion. One test clicks "show_notification_icon" and then asserts `quietHours`. The volume dialog test asserts `autoStart` is false and `pollInterval` is 7.

I am renaming the fields rather than adding comments or accessor wrappers, because comments drift and wrappers leave two names for one thing. The mapping follows the behaviour at each use site:
- `autoStart` → `useMediaVolume`
- `pollInterval` → `mediaVolume`
- `quietHours` → `showNotificationIcon`
- `features.optionI` → `features.telegram`
- `languageConfig.format` → `languageConfig.textToSpeak`
- in `languageConfig`, read by `TtsManager`: `defaultIndex` → `speakDelay`, `index` → `speechRate`

Every reader has to move together. That includes `TtsManager`, `ReadOutCallerId`, the javadoc on `migrateSettings` (whose `notifications` parameter also becomes `prefs`), and probably other services and screens I still need to check.

For the tests, the assertions keep their values and only switch to the new names:
- the template migration still yields "Message from %s: %b" in `textToSpeak`
- the volume dialog leaves `useMediaVolume` false and `mediaVolume` at 7, with the stream volume at 3
- enabling Telegram sets `features.telegram`
- clicking the notification-icon preference starts `StatusService` and sets `showNotificationIcon`

Because the values are unchanged, these tests show the rename changed no meaning, only names.